The shared text styles in app.ui2 no longer build. They get their font families through AppHelpers, which is out of the build for now, and they import the font types from a package the rest of the UI no longer uses. The fields are also typed as style factories rather than real Compose TextStyle values, so composables such as the exit dialog cannot read their font family or weight. A few fields are misnamed for what they do: button text, a medium title, and the time display. The styles should compile and produce Compose TextStyle values with unchanged fonts, sizes and weights, and those three fields should carry names that match their roles.

Today TextStyles fills a set of public static fields in one static block. It builds several FontSet families from arrays of font entries, each made with ViewUtils.createBufferedQueue and a resource id and a Weight. It turns each array into a family with AppHelpers.ofProviders. Then it builds each style with the TextStyleFactory constructor, or with TextStyleFactory.copy from defaultStyle. Every style field is declared as TextStyleFactory, and FontEntry, FontSet and Weight come from the fonts package.

The need comes from two directions. AppHelpers is being kept out of the build. The launcher and lambda classes in the same package now comment out their AppHelpers calls, so any ofProviders call here stops compilation. The consumers also want real androidx TextStyle values. The exit card test reads a rendered node's style, casts its fontFamily to FontListFontFamily, and compares the ResourceFont ids and the FontWeight. A factory object in the field gives those consumers nothing they can use.

My plan is to build each family with FontSet.of from the typography package in place of AppHelpers.ofProviders. The arrays, resource ids and weights stay exactly as they are. I move the FontEntry, FontSet and Weight imports to typography and import androidx.compose.ui.text.TextStyle. The fields become TextStyle, and every style built with the constructor takes the factory's style member. I could keep the fields as TextStyleFactory and unwrap them at each call site. That would push the same conversion into every composable, so converting once here is cleaner. The copy calls stay as calls on TextStyleFactory.copy. Their return type probably already fits TextStyle, but I still need to check that before I rely on it. I also rename three fields: mediumTextStyle to buttonTextStyle, mediumHeadingStyle to titleMediumStyle, and displayMediumStyle to timeStyle. Their old names describe a weight or a slot, not the role the screens use them for. I update the comment that says the weights follow the code and not the field names, so it names buttonTextStyle.

The ordering constraints stay as they are. fontFamily must be assigned before any style reads it, because the compiler rejects a blank final used before assignment. So the FontSet.of call for providersD stays above defaultStyle and the heading styles. The weights remain odd against the names. buttonTextStyle gets semiBold, semiBoldTextStyle gets normal, boldTextStyle gets medium, and boldHeadingStyle is built with weightMedium. I keep all of that untouched, since the fonts on screen should not shift. The sizes stay the same too: each comes from its own TextUnits.sp call, with 24, 18, 18 and 12 on fontFamily and 24, 12 and 24 on the single-entry families.

Other code has to follow. Every reader of the three old field names needs the new names. Anything that treated these fields as TextStyleFactory, for example by calling copy on them, needs a look. Anything that still imports fonts.FontSet, fonts.Weight or fonts.FontEntry and exchanges them with this class has to move to typography as well. The caption fields and pairStyle sit in the middle of the block, and I need to check that they also end up as TextStyle values.

A test should pin down what the user sees rather than the plumbing. The exit card test fits well. Among its checks are two on fonts: that the title renders on a FontListFontFamily whose resource ids come out in the fontFamily order with FontWeight.Medium, and that the message uses the single font_16 family. Both hold only if FontSet.of keeps entry order and the style value reaches the composable intact. A narrower check could also confirm that buttonTextStyle, titleMediumStyle and timeStyle keep the weights and sizes their old counterparts had.